The response DTOs, LorbeVioResponse among them, mark their JSON keys with an unclear annotation, b_2 from y8, and some use JsonFieldName. That annotation may not tie the fields to their JSON keys at all. The DTOs should use Gson's standard field-name annotation so the mapping is clear and reliable.

Right now each field in LorbeVioResponse (id, pictureDownload, brandLogoDownload, brandName, cashbackRate, maxCashbacksPerCustomer) has @b_2 with its JSON key, imported from y8. What y8.b_2 is remains unclear. Whether Gson honours it probably needs a look. If it doesn't, fields would deserialize only by Java field name, and any field whose name differs from its key would silently come back null. UserVoucher2's voucherId, mapped from "id", is one case.

I'm replacing the import with com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. The same swap goes into the sibling DTOs. The Kotlin classes import SerializedName under the alias b_2, which leaves their annotation sites untouched. The JsonFieldName file moves over as well. A test should deserialize sample JSON into LorbeVioResponse and UserVoucher2 and check that every field, including voucherId, is filled.